The smart-home dashboard's behavior for a unit that has a thermostat and rooms but no door locks is not covered by tests. In that case the lock card should stay hidden. Tapping the thermostat card or the room card should open the controller on its matching page. A regression test should pin this down so that a missing lock card never throws off page routing.

The existing tests in SmartHomeScreensTest already check controller page routing in a unit without a thermostat, where the next started activity carries a "controller" extra of 1. No test yet covers the opposite gap, where locks are missing. The new test seeds an "ecobee" account with one thermostat and one room holding a light, then opens NewSmartHomeActivity. It waits until providerName reads "Smartrent" and checks that doorlockCardView is GONE. My guess is that the page index depends on which cards are present: with no locks, the thermostat should be page 0 and rooms page 1. That guess is what the test pins down.

I loop over a small table of card id and expected index instead of writing two near-identical blocks. For each card I assert it is VISIBLE, perform the click, and read the "controller" int extra from shadowOf(dashboard).getNextStartedActivity(), defaulting to -1 so that a missing extra fails. No production code changes here. If the assertions fail, the dashboard's index mapping for the lock-less case needs a look.